Several title bars pass a bare 3 as the alignment argument to setTopTitle, including the add-friend popup, invite friends, hidden/blocked friends, point history and main settings screens. Nobody can tell that this means left alignment. The call sites should state their intent plainly, with no change in how the titles look.

In AddFriendFragment, setTopTitle passes the title string, text colour, background colour, the literal 3, and true. That 3 is probably a gravity value handed on to the title view. In Android's Gravity class, LEFT is 3, so the number is just an unnamed constant. I will use Gravity.LEFT and import android.view.Gravity. This documents the intent and keeps the value the same, so rendering should not change. I prefer the framework constant over a new project constant, because the method probably ends up feeding a view's gravity anyway.

The same literal appears in InviteFriendFragment, SettingHiddenFriendsFragment, SettingPointHistoryFragment, SettingBlockFriendsFragment and MainSettingFragment, so I change them all together. Other callers of setTopTitle elsewhere in the project still need a look for the same pattern. No behaviour test is really needed. A quick visual check that the titles stay left-aligned is enough.